MainActivity's file-sharing code closes its output stream through a helper that lives in the settings UI composables. That ties sharing to an unrelated UI module just to close a stream. The stream should still close correctly, with suppressed exceptions, but without this dependency.

In MainActivity, the file-sharing path writes to an outputStream in a try block. On an exception it rethrows and, in a finally block, calls SettingsComposablesKt.closeWithSuppressed(outputStream, e). On success it calls the same helper with null. The only reason MainActivity imports mail.ui.settings.SettingsComposablesKt is this close. That couples an activity's I/O code to a settings composables file, and it would break if that helper were moved or removed. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally(closeable, cause). It closes the stream and, when a cause is given, adds any close failure to that cause as a suppressed exception. It can also be called from Java.

I'll swap both call sites to closeFinally and drop the import. A plain try-with-resources would be cleaner, but it means restructuring the rethrow block, so I'll keep the change small. The behavior should be the same, though I still need to check that closeWithSuppressed really does what closeFinally does and nothing more. After that, a test should confirm that sharing still produces the file and that a write failure surfaces with any close failure attached as suppressed.